The sign-up step-two tests repeat the same fill-submit-and-wait sequence in each success test, and the duplicate-email test reaches the started-activity check through a private one-off helper with a fully qualified call. The tests should read as what they check rather than how they drive the screen. The success flow should be written once and shared, and the no-navigation check should use the usual Robolectric form. The same tidy-up is under way across the other screen tests.

In SignUpSecondTest, registerSignsInWithReturnedToken and code29ValidatesRecaptchaAndRegistersAgain each get the screen from stepTwo(), call fillForm(), click R.id.btn_submit, then awaitStarted on MainContainerActivity. Only the assertions after that differ. The duplicate-email test uses a private shadowOfStarted(screen) that calls org.robolectric.Shadows.shadowOf by its full name just to read nextStartedActivity.

I'll pull the success sequence into a private register() helper and have both tests call it. In the recaptcha test, useStub must still run before register(), so the order of setup is unchanged. The duplicate-email test keeps its own inline steps because it expects an alert and no navigation, so it can't call register(). I'll drop shadowOfStarted, import Shadows.shadowOf, and assert directly on shadowOf(screen).nextStartedActivity. The helper was a single expression used once, so inlining it is clearer than keeping a wrapper.

The sibling tests get a matching cleanup. AppTest gains a connectivity() accessor, so SignIn, ResetPassword and Splash no longer build the ConnectivityManager shadow themselves. The explicit PrefsManager.initialize call in startStub goes away, which probably means initialization happens elsewhere; that still needs a look. These are pure refactors, except for dropping the PrefsManager.initialize call. The assertions stay as they are: the expected command lists, the auth token and login prefs, and the null next activity. So the tests should pass as before only if PrefsManager is initialized elsewhere.